DrawingML shape guide formulas (the gd/@fmla strings) have no operator type yet, so the parser's documented rule that an unknown operator gives null has nothing behind it. Every ECMA-376 formula operator should be recognised by its token and print back as that token.

DrawingMLFormula splits a formula on whitespace, takes the first token as the operator and the rest as arguments. Its javadoc promises null for an unknown operator, so it needs a fixed set of operators and a lookup from token to operator. The parsing code probably already expects such a type, as the handlers that now use the nested DrawingMLImportContext.Type do. I'm adding a nested enum with all seventeen operators, from "*/", "+-", "+/" and "?:" through abs, at2, cat2, cos, max, min, mod, pin, sat2, sin, sqrt, tan and val. I prefer an enum to bare string constants because an evaluator can switch on it and the compiler checks every use.

Each constant keeps its token. parse walks values() and matches exactly, so case matters. An unknown token, or null, yields null, since equals(null) is false. toString returns the token, so a parsed operator prints back as its original token. A test should check that every token round-trips through parse and toString, and that "ABS", "foo" and null all give null.